A session opened from an existing session id cannot be copied. Because it carries no user, password or principal, `copy()` tries to log in with null credentials and does not give back a working session. Calling `copy(version)` on such a session should return a new, logged-in session based on the same session id.

Separately, `equals()` compares only a fingerprint taken from the clock in milliseconds. Two sessions created in the same millisecond therefore count as equal. Every session made by the factory methods should have its own fingerprint, so distinct sessions never compare equal.

Today the `getSession(connection, ssid, version)` overload does not use the pool. It sets `version_` and `conn_`, stamps `fingerPrint_` with `System.currentTimeMillis()` and logs in through `conn_.api_.login(ssid, version_)`. The ssid is never stored on the object, and `user_`, `pass_` and `principal_` all stay null. `copy()` checks `principal_` first. Anything else falls into the user/password branch, which for these sessions means logging in with two nulls. The number needed to rebuild the session is already gone once the factory returns.

The fix is to keep the ssid. I'll add a nullable `Long ssid_` field, so that null clearly means "not created from an id". I'll set it in the ssid overload before login. `copy()` then gets a middle branch: if there is no principal but there is an ssid, call the ssid overload again with `ssid_.longValue()` and the requested version. Checking the principal first keeps the existing priority. Only the ssid overload sets `ssid_`, so sessions from the user/password and principal factories behave as before. `hashCode()` still falls back to the identity hash for these sessions. I'm not touching that, but the comment in the ssid factory should now say that copy logs in again with the stored id.

One edge case: the copy depends on the original session id still being valid on the server. If it has expired or been released, login fails. A RemoteException becomes an ApiException, and other exceptions propagate as they do now. That seems right, because copy cannot rebuild what the server no longer knows.

The fingerprint problem is separate but sits in the same place. `equals()` looks only at `fingerPrint_`, and the three factories stamp it from the millisecond clock, so sessions created close together can collide. I could make `equals()` compare the connection, user and version too. But that changes the meaning of equality for every caller, and it still would not tell apart two sessions of the same user made in the same millisecond. `System.nanoTime()` narrows the window without closing it. A static `AtomicLong`, seeded from the current time and advanced with `incrementAndGet()` in every factory, gives a distinct value to each session in the JVM. It is also thread-safe with no locking. Seeding from the clock keeps the values in roughly the same range as before, and real fingerprints never come out as -1. Sessions that never pass through a factory still keep -1 and still compare equal to each other, as the field comment says. I'll update that comment and the one in `equals()` to talk about the fingerprint instead of the creation timestamp.

For the test, I'll open a session with user and password, then open a second session from `Long.parseLong(sess.getSessionId())`. Calling `copy(0)` on the id-based session should give a session whose `getSessionId()` is not null. I'll release the original session and the connection at the end. This pins down the new copy branch against a live server.